The listeners in this screen that load a running total for each payment channel (EasyPaisa, JazzCash, UBL, HBL, MCB) all store the value in a local variable called easyPaisa, even when the value is a JazzCash or bank total. Anyone reading the JazzCash or MCB handler is told it holds an EasyPaisa amount, which makes these near-identical blocks harder to review and easy to misread. The local name should describe what the value is in every handler. Nothing the user sees or the database holds should change.

Each of these onDataChange callbacks loops over dataSnapshot.getChildren(). Inside the loop it reads one child of dataSnapshot (totalEasyPaisa, totalJazzCash, totalUBL, totalHBL or totalMCB) as a String, puts it in a local named easyPaisa, and passes it to etTotalEasyPaisa.setText. The ten blocks differ only in the key. So the local's name is correct in the two EasyPaisa handlers and wrong in the eight others. There the same name holds a JazzCash, UBL, HBL or MCB figure.

The cause is plain copy-and-paste. The EasyPaisa block was probably the first one written, and the later ones kept its local name while only the key string changed. The code still works, but the name now carries false information. When I scan the MCB handler, "easyPaisa" makes me stop and wonder whether the wrong key is being read. It is not, because the key string is right. The name just never followed it.

I will use one neutral name, total, in every handler, including the two EasyPaisa ones. A name per channel, such as jazzCash or mcb, would be more specific. But the blocks are built to look the same, and a single neutral name keeps them that way. A reader then spots the one part that really varies, the child key, at a glance. Using total in the EasyPaisa handlers too keeps all ten consistent rather than leaving two odd ones out.

The EditText field etTotalEasyPaisa has the same naming problem, since every channel's total is written into it. Renaming the field would touch its declaration, its findViewById binding and every other place that reads it, probably including the parseInt call the existing comment mentions. That goes well beyond these callbacks and deserves its own look. For now I am only changing names that live inside each callback. The comment above the first EasyPaisa handler says the read comes from dataSnapshot rather than ds and may give null. It does not refer to the local's name, so it stays as it is. How these reads and the surrounding loop behave is a separate matter from this rename and still needs its own review.

No behaviour changes. The same key is read from the same snapshot, and the same value, including null when the child is missing, is passed to the same setText call. No other code refers to these locals because each is scoped to its callback, so nothing outside these blocks needs to change.

A rename gives a test little to check beyond what it already covers. The useful thing to pin down is that each channel's listener still reads its own key. Given a snapshot that holds totalJazzCash, totalUBL, totalHBL and totalMCB with distinct values, each listener should write exactly its channel's value into the field. A snapshot that lacks the key should behave the same as it does now. That guards against the real risk with these cloned blocks, a wrong key string, which the misleading name used to hide.